The long-press progress updater still relies on the `m.Maths` clamp helper, and the project should not need that class. The updater should use the project's existing clamp routine in `m.h_2` instead. Hold progress must behave exactly as now: it rises with hold time and is clamped to the 0–1 range.

Today `AnimatedValueUpdater` divides the hold time by 1800 ms and clamps the result to 0–1 with `Maths.clamp`. It then clamps the value a second time while copying `LongPressControl`, keeping its horizontal and vertical values (the 0.0f arguments are placeholders under default mask 3). Those two calls are the only reason for the `m.Maths` import. I'll point both at `m.h_2.p` and drop the import. The `h_2.p` name is unclear, so before switching I need to confirm two things. It must take value, min, max in that order. It must clamp the same way, including at the bounds.

I'm keeping the second clamp even though it is redundant. Removing it is a separate cleanup and not needed here. The double clock read stays untouched too. Other callers of `m.Maths` probably need the same move, and that still needs a look. A test should pin down that 900 ms gives 0.5 and anything past 1800 ms gives 1. It should also check that the control keeps its original horizontal and vertical values, and that the trace still gets a sample.